When a user has several accounts of different types and opens the stock trade login, the account picker lists only stock accounts. Choosing one of them can still log in a different account, for example a margin account. The account chosen in the picker should be the one that ends up logged in.

On the trade login page (page type 2050, no tab layout), the picker is built from `lsAccount`, which is a filtered subset of the accounts. The handler for action 936 passes `nKeyCode`, the row picked in that filtered list, straight to `setCurAccount`. That method probably indexes into the full `Rc.AccountList`. When margin or other non-stock accounts sit between stock accounts, row 1 of the picker points at the wrong entry in the full list. I will translate the row first: take `lsAccount.elementAt(nKeyCode)` and look up its position in `Rc.AccountList` with `indexOf`. I will guard this with `m_TabLayout == null`, the 2050 page type and a non-empty `lsAccount`, so other pages keep the index as they pass it today. If the element is somehow not in `AccountList`, `indexOf` gives -1, and how `setCurAccount` handles that still needs a look.

The test adds a margin account `R880001` and then a stock account `A880001001` to the stub server's account list. It picks row 1 on the stock login and checks two things: that the picker text shows `A880001001`, and that after logging in, `Rc.curAccount.account` is `A880001001`.